The coin recharge dialog stops short of actually charging the user. When someone picks a price tier and taps Alipay or WeChat, the dialog only creates an order on the server, keeps the returned pay info and closes. It never opens the payment app and never confirms the payment.

The recharge should complete end to end. After ordering, the chosen payment client should open. Once payment succeeds, the order should be confirmed, and only then should the dialog close with the result kept. Any failure should show a message and leave the dialog open so the user can retry.

Right now `createOrder` checks that a tier is selected, showing "请选择充值金额" if not. It then launches a coroutine on `lifecycleScope` that posts to `cash/pay/createOrder`. The request carries `payType`, `invokeType` 1, the current user id, `businessType` 101 and the tier's `goodsPriceInfo.id` as `goodsCode`. On success it stores `it.data` in `payInfo` and dismisses; on failure it toasts `translateError().msg`. So the user sees the dialog vanish, but nothing ever opens Alipay or WeChat or checks whether money moved. That is the gap.

Rather than add SDK calls and an order query inside this dialog, I want to hand the whole flow to `RechargeViewModel` via `payMoney`. That viewmodel probably serves other purchases too, since the 101 comment mentions 102 for goods. I still need to confirm that its `payMoney` signature takes the activity, `payType`, `businessType` and `goodsCode` as I call it. It needs `requireActivity()` because the payment SDKs launch from an activity. I obtain it with `by viewModels()` from the fragment package, so its scope is this dialog. I keep `businessType = 101` and its "guess" comment unchanged, because that value is still unverified.

The dialog then reacts to `payResult`, which I expect to be a LiveData of `Result`. On success it sets `payInfo`, which callers read, and dismisses with `dismissAllowingStateLoss()`. That call matters because the result may arrive after returning from the payment app. On failure it toasts `it.msg`. I need to check that the viewmodel already translates errors, since I no longer call `translateError()` here. I register the observer in `initView` with the fragment as owner. Note that `payInfo` now means "paid and confirmed" instead of just "ordered", so callers that used it to start payment themselves probably need a look.

The `lifecycleScope`, `launch`, `RxHttp`, `ResponseParser`, `translateError` and `toAwait` imports will likely become unused here and should be cleaned up if nothing else uses them.

A test should pin down several things. With no tier selected, `payMoney` is not called. Alipay passes 1 and WeChat passes 2, with 101 and the selected tier's id. A successful result sets `payInfo` and dismisses. A failed result shows the message and keeps the dialog open.